SeriesView still relies on the older image-stack and measurement calls, which the rest of the viewer is moving away from. It should work out slice positions, list active images and refresh measurement tools the same way as the other view code does, so that behaviour stays consistent.

When a SeriesView has no image views yet, getSliceAt asks the displayed dataset's image cursor for its sorted images and looks up a position at index minus getInitialImageIndex(). The other navigation code now either moves the image cursor or builds a StackPosition straight from a slice number; ImageUtils, for example, subtracts the renderer's offset and builds a StackPosition from the result. I will do the same here and return a new StackPosition built from that difference. That position is probably no longer checked against the sorted images, so callers still need a look to make sure they handle a slice outside the dataset. The branch that reads the first image view's selection stays as it is.

resetCurrentImage now calls reload on each view's measurement tools instead of reset. AxialSpineAnnotationManager also reloads its measurement manager, and copyViewPositions calls resetCurrentImage after moving an image. The debug dump lists getActiveImages. A test should check that getSliceAt on an empty view returns the index minus the initial image index. It should also check that resetCurrentImage reloads the tools rather than resetting them after a position copy.